The cart flags a group-buy order with a "paid" flag, read through isPaid and set through markPaid. Nothing has been paid at that point, so readers misread the checkout, pricing and order-result code. The flag and its accessors should say what they mean, a group-buy cart, and behaviour should stay the same.

Today TuanDetailActivity builds a CartGroup from the deal, sets the group-buy id and quantity, and calls markPaid before setting groupBuyPrice to buyNum times the deal price. In CartGroup, getTotalPrice uses that flag to return groupBuyPrice instead of summing unitPrice × count. PayoffActivity, OrderProductAdapter and OrderSubmitTask branch on isPaid to choose between group-buy JSON and goods JSON, to blank the type column, and to tell the result screen. None of this is about payment. The flag only marks a group-buy cart, so the name misleads, and so does the class comment here, which calls it a "paid cart".

I'm renaming the field, isPaid and markPaid to groupBuy, isGroupBuy and markGroupBuy. I'm not adding a second flag, because the one boolean already drives every branch. Every caller has to move with the rename, and I'll update the comments that say "paid". This is only a rename, so a test should check that a marked cart still totals to groupBuyPrice and an unmarked one still totals 3.5×2 + 1.0×3 = 10.0.